Logging across the app still goes through the old in-package helper, com.pt.leo.util.MyLog. We want every caller to use the shared app.util.Logger utility instead, so there is a single logging entry point. That covers debug, info, warning and error logs as well as the trace begin/end calls. The paging loader that drives refresh and load-more is one of these callers. Its log output and its behavior should stay the same after the switch. The goal is consistency: one helper to maintain, and no half-migrated codebase where some classes log through one path and others through another.

Right now ItemViewModelPagingLoader imports com.pt.leo.util.MyLog and calls MyLog.d and MyLog.e at each step of its lifecycle. It logs in refresh, at the start and end of loadInitial, in both the success and error callbacks of the Rx chain, in onLoadMore, and in onLoadListComplete with the list size, the after token and the append flag. The loader itself works fine. The need is organisational: the project is moving every logging call onto app.util.Logger, and this class is one of many callers that still points at the old helper.

The approach is a mechanical swap. I change the import to app.util.Logger and replace each MyLog.d with Logger.d and each MyLog.e with Logger.e, keeping the arguments exactly as they are. That means TAG plus the message for debug calls, and the throwable first followed by a label for the error calls in loadInitial and loadMore. I could wrap the new logger behind a local helper or rename messages while I'm here, but that would turn a rename into a behavior change and make the migration harder to review. Keeping identical call shapes is the point.

The risk is in signature compatibility, not in this file's logic. Across the codebase MyLog is called with several shapes. Some calls pass (TAG, msg), some pass a single string, some pass (throwable, msg), and some pass (TAG, msg, throwable). There are also beginTrace and endTrace calls. Logger probably needs every one of those overloads, with the same argument order, or some callers stop compiling. In this file the (Throwable, String) form of e is the one to confirm, because overload resolution could bind differently if Logger only offers (String, String, Throwable). LikeEmojiManager lives in com.pt.leo.util itself and used MyLog without an import, so it now needs an explicit import as well. I still need to look at whether MyLog is still referenced anywhere once all callers move. Only then can it be removed, and removing it is the natural check that the migration is complete.

Nothing in the loader's control flow changes. mAfter still resets to "0" on loadInitial. Loader states are still published the same way, and setHasLoadedAllItems still keys off an empty after token. The null-result path that falls back to an empty list is untouched, and the string concatenation in the log messages is evaluated the same way as before.

There is little to unit test here beyond compilation. The useful check is that a build succeeds with the old import gone from every file. A light test of the loader could confirm that refresh followed by a successful result produces a refresh-finished state and sets hasLoadedAllItems when after is empty. That pins down that only the logging target moved. If Logger can be stubbed, asserting that an error path calls Logger.e with the throwable would also guard the overload concern.